When a sticker set is added from within a chat, it shows up in the current sticker panel, but later chats and the sticker set manager do not show it. Newly added sets should be visible everywhere the sticker list appears, without reloading, so users can find and manage what they just added.

Right now the panel's observer on stickerViewModel.allStickers copies the incoming map with toMutableMap and keeps the copy as stickerMap. Any set added through the panel goes into that private copy only. The view model probably caches the map it emits and hands the same cached instance to later chats and to the set manager, so they never see the addition. I want the panel to keep the view model's own map instance, casting it to MutableMap, so writes from the panel reach that shared cache. A comment at the assignment will explain the sharing, so nobody brings the copy back as a defensive habit.

This only works if the emitted map really is mutable at runtime. The cast does not check the element types, and an immutable map would fail only when something writes to it. So I need to make sure the view model builds a mutable map and caches that exact instance. A null emission still gives a null stickerMap. Mutating a map that LiveData already holds does not notify other observers, so anything that reads it later has to re-read it. A test should add a set in one panel, open a second panel or the set manager, and check that the set is there.